The gallery crashes when the media provider returns no cursor or a cursor with no rows. This happens, for example, when a folder has no matching images or when the provider is unavailable. Both image-listing methods should return an empty list in these cases. They should also stop leaving cursors open after use.

Right now getAllImagesByFolder calls cursor.moveToFirst() without checking what it returns. Only an exception from that call leads to an early return. When the query gives back an empty cursor, the do-while loop still runs and reads from an invalid position. When the cursor is null, the null check is skipped and execution still falls into the loop, where it dereferences null. The other method, which lists all images, calls getColumnIndexOrThrow on the query result without any null check. It also never closes its cursor.

I'll leave the do-while structure alone, since it assumes a valid first row, and make sure that assumption holds before the loop starts. A false result from moveToFirst closes the cursor and returns the empty list, and a null cursor returns right away. In the all-images method I return the empty list on null and close the cursor after the loop. I also want to update the javadoc so it states the empty-list contract. I still need to check whether getAllImagesByFolder closes the cursor after its loop. Tests should cover a null cursor, an empty cursor, and the reverse ordering.